The voice list adapter extends a RecyclerView base class, overrides methods and builds Glide image options under short names whose meaning is unclear: h_2, d0, G, E, o, t, k0, i_2 and z. Readers cannot tell which framework callbacks the class implements, or which image transforms it applies. The adapter should name its RecyclerView and Glide pieces by their standard public names, with no change in behaviour: the same rows, the same binding, the same refresh rules and the same centre-crop, rounded-corner image options. This should match the other list adapters so the whole set reads alike.

VoiceListAdapter2 extends RecyclerView.h_2 and its holder extends RecyclerView.d0. It overrides G to inflate a row, E to bind one, and o to return the row count, which is zero when items is null. Whenever items, the selected id or the playback track change, it calls t() to rebind everything. In the constructor it builds a RequestOptions through k0 with an i_2 and a z(size) imported from j.c.a.n.r.d. From the shapes, these are probably the adapter base class, the view holder, onCreateViewHolder, onBindViewHolder, getItemCount, notifyDataSetChanged, transform, CenterCrop and RoundedCorners. None of that shows in the names, so the file is hard to read and hard to change.

The fix I want is to move the class onto the real API names: RecyclerView.Adapter and RecyclerView.ViewHolder, the override names onCreateViewHolder, onBindViewHolder and getItemCount, notifyDataSetChanged for refreshes, and the Glide imports from com.bumptech.glide.load.resource.bitmap. I could leave the short names and add comments, but comments drift out of step with the code, and the @Override annotations already give me a check. If a renamed method does not match the library's signature, the build fails, which is the confirmation I want that each mapping is right. LockedVoiceListAdapter, ArticleListAdapter and FlowAdapter use the same short names and need the same treatment, so the adapters stay consistent.

Behaviour has to stay exactly as it is. getItemCount keeps its null check. setSelectedId still refreshes only when the id actually changes. onPlaybackTrack still refreshes on every report with no comparison, because selection and playing state are read from MusicServiceUtils2 during binding. The bind logic keeps its captured position for the click listeners. The constructor's RequestOptions stays a local value as it is today; I am only renaming what it is built from.

Some places still need a look. Any code inside these adapters that calls the old short names directly, such as a bind method calling o() or q(), must either compile against the renamed methods or be switched over. Holder fields such as a_4 on the view holder may also need checking against the library's public field. Subclasses or callers elsewhere in the project that reference the old method names also need checking before I rely on the build alone.

A test should pin down the following behaviour:
- getItemCount returns zero after setItems(null) and the list size otherwise.
- setItems and onPlaybackTrack each trigger a data-set-changed notification.
- setSelectedId with the current id triggers none, while a new id triggers one.
- onCreateViewHolder returns a VoiceHolder.

Together these confirm that the renamed methods keep today's behaviour.